The launcher's global settings class is named BaseConfig, in the launcher.config package. Despite the name, it holds the launcher's identity constants and runtime globals: package name, PID, app id and key, the 91-launcher and zero-view flags, the base directory, the application context and scene-mode checks. The name misleads anyone looking for where those values live, and it is easy to confuse with the resource-driven loading in LauncherConfig. We want the class renamed to LauncherConstants throughout the code base. Every caller should read the same values under the new name, and behaviour should not change.

At present LauncherConfig fills in a set of static fields on BaseConfig while it loads resources. It reads is91Launcher and HAS_ZERO_VIEW from boolean resources. Only when is91Launcher is false does it go on to read PKG_NAME, PID, APPID and APPKEY and call initDir with the base-directory string. Separately, the constructor path hands the application context to BaseConfig. refreshHasDrawer checks is91Launcher, and scene init asks BaseConfig.isOnScene(). Other code reads these values directly too. AdListFetcher, for example, builds RESET_FLAG_PATH from getBaseDir() and uses PKG_NAME to build explicit ComponentNames. The need here is naming, not a bug. BaseConfig sits beside LauncherConfig and reads as a config base class, but it is really a holder of launcher-wide constants and state.

I'm doing a straight rename of the class to LauncherConstants, keeping it in the same package. One alternative is to fold these fields into LauncherConfig, since that class already sets most of them. But LauncherConfig is only one writer; many readers elsewhere use these values directly. Merging would tangle resource loading with global state and touch far more code. Another option is to keep BaseConfig as a deprecated alias that forwards to the new class. Static fields such as PKG_NAME and is91Launcher are assigned, not just read, so an alias would need two copies kept in sync, and that invites drift. A single clean rename avoids that.

Nothing about the logic should move. The is91Launcher guard, the order of assignments, the refreshHasDrawer condition and the isOnScene branch all stay the same; only the qualifier changes. The naming clash needs a look: there is already a LauncherConstants2 in com.nd.hilauncherdev.launcher. The new LauncherConstants lives in launcher.config, so imports must point at the config package, or the compiler will fail to find the class. Comments that mention BaseConfig.PKG_NAME should be updated too, so they don't go stale. Static initializers such as RESET_FLAG_PATH still run at class load, so their timing relative to initDir is the same as before.

Every import and reference across the project has to change: this file, AdListFetcher, and probably many more that I'll find by searching for BaseConfig. For verification, the build compiling with no remaining BaseConfig references is the main check. A light test should pin down that after LauncherConfig loads resources in the non-91 case, LauncherConstants.PKG_NAME and getBaseDir() reflect the resource values. It should also check that in the 91 case those fields are left untouched.